The post-creation screen gets stuck too easily. If you tap send with no connection, or the server answers with a "fail" flag, the send button stops responding and you have to leave the screen. If you switch apps while a post is uploading, the request is dropped and the screen never learns the result. Volley timeouts are reported as "发帖失败,请检查是否输入表情或者特殊格式的文字" instead of "连接超时". Progress dialogs can also pile up on top of each other. Send should stay usable whenever a post did not go through, and errors should be reported accurately.

Right now the send click handler calls sendPost() and then always sets the send button's listener to null, so a second tap cannot post twice. The listener comes back only on the FAIL message and when the create response cannot be parsed as JSON. There are two paths the comment does not cover. One is a tap with no network: the button is still detached, so the user is stuck. The second path is a parsed response whose flag is "fail": that branch only shows the server message in a toast, and the button stays dead.

I don't want to rework sendPost into a proper state machine. The smallest change follows the rule the comment already states. I detach the listener only when NetWorkUtils.isNetworkConnect reports a connection, which is the same check the FAIL handler uses. In the "fail" flag branch I reattach the activity as the listener before the toast. The comment then lists all three reattach points so the next reader knows them.

The timeout test compares res_error to exactly "java.net.SocketTimeoutException: timeout" or "java.net.SocketTimeoutException". Volley reports its own timeouts as TimeoutError. Its string form probably starts with the class name, so it fell into the generic branch that blames emoji or special characters. I match a prefix of TimeoutError.class.getName() instead of hard-coding the string, so the check follows the library. That needs the import. The two exact-match strings stay as they are.

onStop currently calls RequestManager.cancelAll for this activity every time. Just backgrounding the app drops an in-flight post or upload. The server may still create the post while the client never runs its callback, so the dialog and button stay in their sending state. I limit the cancel to isFinishing(). A request that completes while the app is in the background then runs its handler normally; whether showing toasts then is acceptable still needs a check. Separately, the progress-dialog method calls CustomProgress.show each time without clearing the previous dialog. Calling cancelLD() first, which I expect dismisses the current progress, stops stacked or orphaned dialogs.

Tests should cover these cases. A tap offline should leave send clickable. A "fail" flag response should restore the listener and show the message. A Volley TimeoutError should produce "连接超时". Stopping without finishing should keep the request alive, and finishing should still cancel it. Two dialog shows in a row should leave only one visible.